The scheduled-post edit screen in the studio no longer fits the code around it. It builds its own dependency graph from a separate publish component and a host activity cast. It drives its presenters through a bind/release contract and attaches and styles its toolbar by hand. Its sibling studio screens get their dependencies from the shared studio graph. I want this screen to follow the same conventions, with the same presenters, arguments and teardown order, so it keeps compiling against the shared studio code and behaves like the other studio screens.

Today `onCreate` builds `DaggerStudioPublishComponent` itself. It passes the host's `studioComponent()`, the fragment, and the activity cast to `AppCompatActivity`, then injects, all before `super.onCreate`. Its imports come from short packages (`iu`, `nc`, `w11`, `x41`, `z41`) whose purpose is unclear from their names. After the view exists, each presenter is driven with `bind(view, bundle)`, and in `onDestroyView` with `release()` in reverse order. The fragment also attaches the toolbar by hand through `ToolbarAttacher.defaultStyle()` with `ToolbarOptions.create(paddingTop = true)` on `toolbar!!`. It overrides `getToolbar()`, and `getToolbarConfig()` to supply `R.layout.toolbar_studio_scheduled_post_edit`.

The root problem is that this fragment builds its own graph while its siblings don't. `StudioPublishFragment`, `StudioTagsFragment` and `StudioCategoriesFragment` are injected through `StudioComponent`, which describes itself as the studio screen graph that injects them. The fix is to add an `inject` overload for `StudioScheduledPostEditFragment` to that interface and to ask the host, via `StudioComponentProvider.provideStudioComponent(this)`, for a component to inject into. That removes the factory call, the fragment-specific component and the `AppCompatActivity` cast. The presenter imports move to `mobi.garlavel.studio.v2.publish.presenter`, the provider to `mobi.garlavel.studio.di`, and `createBundle` to `co.milavia.bricks.utils.bundle`. The presenters' lifecycle calls become `attach`/`detach`.

I could keep the local factory and only repoint imports, but that leaves this screen as the odd one out. It also keeps a second way of building studio graphs alive. Going through the shared component is what the other screens already do, so it is the smaller long-term surface. For the toolbar, the hand-attached styling and the layout override probably duplicate what `NewToolbarFragment` already does. I expose the toolbar through `getFragmentToolbar()` and let the base class own the rest. That also drops the `toolbar!!` assertion, which threw if the layout lacked `R.id.toolbar`. I still need to check two things. First, that the base class gives this screen the right toolbar layout now that `R.layout.toolbar_studio_scheduled_post_edit` is no longer requested here. Second, that the top padding the old options asked for still applies.

Some things must not move. Injection still runs before `super.onCreate`, and the host must still implement `StudioComponentProvider` or the cast throws. The argument handling stays the same. The thumbnail falls back to `url` when `thumbUrl` is null. The location key appears only when both `lat` and `lon` are non-null. Subscribers-only comes from `TextUtils.equals("subscribers", visibility)`, which treats null as false. The ban date key appears only when `banUntilDateSec` is present. The bundle keys stay as they are. Teardown keeps the reverse order and still nulls `toolbar` before `super.onDestroyView()`.

Beyond the interface overload, every host activity that embeds this fragment needs `provideStudioComponent` to return a component that can inject it. I have to look at how the host assembles that component. The presenters it provides must carry the scoping and bindings the old publish component supplied, including anything that relied on the activity being passed in directly. If `DaggerStudioPublishComponent` has no other users afterwards, it can probably go, but I'll search first.

A test should launch the fragment in a host that provides the studio component and check three things. The injected presenters must be non-null. Each presenter's `attach` must receive the expected bundle: location absent when one coordinate is missing, ban date absent when null, and the subscribers flag false for a null visibility. Destroying the view must call `detach` in the reverse order and leave the toolbar reference cleared. A screenshot or UI check should confirm the toolbar still renders with the expected layout and padding.